The leave request model no longer matches what its callers expect. The leave presenter works against a contract with submitLeave, getScheduleLeave, getLeaveDetail, updateLeave and getLeaveTypes. The implementation still uses older method names, still calls older endpoint names on the API service, and reports failures through a callback method that the shared HTTP callback probably no longer offers. Its scheduling calls are also unclear. The leave model should line up with the contract, the current endpoints and the callback, so that leave screens build again and requests run off the main thread. The reward and resp models need the same alignment.

LeaveModelImpl has five request methods: submitLeave, loadScheduleLeaves, loadLeaveOptions, cancelLeave and loadLeaveTypes. Each one builds a BaseObserver. On success it hands the CodeBean to the callback. On error it maps a SocketTimeoutException or ConnectException to http_err1 and any other error to http_err2, then calls callback.onFailure(msg). Each method then creates an ApiService from ApiClient.getRetrofit(activity) and subscribes with subscribeOn and unsubscribeOn on Schedulers.c(), observing on the main thread. The endpoint calls are submitLeave, getScheduleLeaves, getLeaveOptions, cancelLeave and getLeaveTypes.

Several things have drifted. The leave contract, which LeavePresenter uses, declares getScheduleLeave, getLeaveDetail, updateLeave and getLeaveTypes. Because the class implements LeaveModel, the old method names no longer satisfy it. The error path calls onFailure, while HttpCallback probably exposes onError, as the sibling models are moving to it as well. Schedulers.c() is unclear. Schedulers.io() is the scheduler meant for blocking network work, so I use that. On ApiService the endpoints are now named submitLeaveApply, listLeaveDates, listLeaveRiderByDate and quitLeaveApply, with getLeaveTypes unchanged. I should check those signatures in ApiService to be sure the parameter and return types still match what each observer expects.

I am renaming in place rather than adding adapter methods or leaving the old names alongside the new ones. The contract is the single source of truth, and keeping both sets would leave dead entry points that no caller uses. I am also keeping the repeated observer pattern as it is, without pulling the error mapping into a shared helper. The same per-method mapping appears in RespModelImpl and RewardModelImpl too, and a refactor there would widen this change beyond the alignment it needs. The parameter types stay as they are: submitLeave and updateLeave take a LeaveParams, and the two list loaders take a Map. I only need to fix the class comment so that it names updateLeave instead of cancelLeave.

There are a few edge cases to watch. updateLeave calls quitLeaveApply. The two names do not obviously agree, so I want to confirm with the presenter that "update" really means withdrawing an application here. getLeaveDetail returns a CodeBean<List<String>> and calls listLeaveRiderByDate. Its doc comment still describes "leave options", so I should check that the payload shape from that endpoint is really a list of strings. Behaviour that stays unchanged includes a null callback still making both paths no-ops while the request is sent, an empty schedule list being passed through as received, and getLeaveTypes still dropping the result when the callback is null.

The same alignment has to happen elsewhere in this change. RespModelImpl moves to getStickList and submitStick, calls checkMchStick and upMchStickCheck, and switches to onError and Schedulers.io(). RewardModelImpl moves to getRewardList over getRedList. Callers of the old leave method names, probably LeavePresenter and any view code reaching through it, need updating too, and the class should be compiled against the new contract.

A test should pin down several things. Each contract method should hit the expected ApiService endpoint with the params passed through unchanged. Success should deliver the CodeBean to onSuccess. A timeout or connect failure should yield the http_err1 text through onError, and any other throwable should yield http_err2. A null callback must not throw on either path. With RxJava scheduler hooks overridden, the test can also check that subscription happens on the io scheduler and delivery happens on the main-thread scheduler.